The brand spinner adapter and the model spinner adapter are two near-identical copies of the same code, and the brand bean repeats the id and name fields of the model bean. Any fix to how spinner rows display has to be made twice. Brands and models should share one implementation, with identical spinner rows.

Right now CarBrandAdapter duplicates CarTypeAdapter line for line: getCount, getItem, getItemId, and getView and getDropDownView. Both views inflate simple_spinner_item or drop_down_item, reuse convertView, and set the text from getN(). CarBrandType also re-declares i and n with setI, getN and setN, exactly like CarType. Since a brand only adds an initial letter and a list of models, I'm making CarBrandType extend CarType and making CarBrandAdapter a thin subclass of CarTypeAdapter. An alternative would be a generic adapter over a common name interface, but here the inheritance already fits the data.

For CarBrandAdapter to pass a List<CarBrandType> to super, CarTypeAdapter has to accept List<? extends CarType>, because Java generics are invariant. The field changes to match. One thing to note is that getItem for brands now returns the CarType type, so any caller that expects a CarBrandType from getItem probably needs a cast and is worth checking. JSON mapping of i and n into CarBrandType through the inherited fields also needs a look. A test should confirm that brand rows still show the brand name in both the closed and the open spinner.